Several test classes drive the main grid's pause and resume on their own. Some reach into each activity's private mInstrumentation by reflection, and others use the activity thread's instrumentation. They also differ on whether the looper is idled after a resume, and RecordsBillsTest keeps its own reflective copy. Covering and uncovering a screen should work one way in every test, through shared PhoneTest helpers.

Right now RecordsBillsTest has a private static phone(Activity) that pulls the activity's mInstrumentation field with ReflectionHelpers. start() calls callActivityOnPause(main) on it when the new-conference picker opens, and callActivityOnResume(main) after btnBack on the settings screen. AccountTest and NewConferenceTest repeat the same helper. MessageBoxTest and VerifyTest instead get the instrumentation from RuntimeEnvironment's ActivityThread and idle the looper after resuming, so resume behaves differently depending on the test. Reading a private field by reflection is also fragile.

I'll add protected static pause(Activity) and resume(Activity) to PhoneTest. Both use the ActivityThread's Instrumentation, and resume also calls idle(Duration.ZERO). Then in this file start() calls pause(main) and resume(main), and the phone helper and the Instrumentation import go. The Activity import stays, though it may now be unused here. The other test classes switch over too. Resume now also idles, so anything posted during onResume runs before the grid is clicked. A records test should still find the started conference in uiConferenceMain3 after coming back to the grid.